The Int32ListParam branch of these param suppliers casts the param value to FlagValueProvider and calls fetchFlag(). Param values no longer arrive that way; they hold their message behind get(). The branch should pack that message under the Int32ListParam type URL so it works with current values.

In AnyUnpackSupplierH, case 13 passes ((FlagValueProvider) this.paramValue).fetchFlag() to HotwordAvailabilityDescriptors.toAnyParam with the "type.googleapis.com/experiments.proto.Int32ListParam" URL. The other branches just hand paramValue to toBooleanParam. The problem is the assumption that paramValue is a FlagValueProvider. The source now exposes its message through get(), so I'll cast the result of this.paramValue.get() to ProtoParser and pass that. I'm keeping toAnyParam and the type URL as they are. The alternative is wrapping values back into a FlagValueProvider, which only keeps an extra indirection alive.

The cast can still fail. If get() returns something that isn't a message, ClassCastException is still thrown, and the comment should say that. The sibling suppliers (AnyUnpackSupplierM default, ProtoFieldSupplier4 case 1, Int32ListParamSupplier default) need the same edit, and any other callers should be checked. A test should pin that index 13 produces an Any-wrapped Int32ListParam from a message-holding value, and that a non-message value throws ClassCastException.